The ad card adapter inflates its horizontal and vertical item layouts through a separate Layouts holder class instead of the app's generated R class. Nearby adapters do the same thing with their own holders. Every layout lookup should go through the app's R resources, so these references can't drift or fail to resolve.

AdsCardAdapter picks a layout in onCreateViewHolder based on kind. Kind 0 inflates Layouts.ob_ads_card_horizontal_item and gets a NewAppViewHolder. Every other kind inflates Layouts.ob_ads_card_vertical_item and gets a NewAppViewHolder2. The resource ids come from a standalone Layouts holder rather than com.invitationcardmaker.videomaker.R, which is probably where the resources actually live. The other adapters use a scattering of similar holders (LayoutRes, IdRes, LayoutIds, ResIds, AdsId and others), and resources are easiest to keep consistent when everything points at one generated class. Renaming or re-homing the holders would just move the problem.

The fix is to import the app's R and switch to R.layout.ob_ads_card_horizontal_item and R.layout.ob_ads_card_vertical_item. The layout names stay the same, so the kind-to-holder mapping is unchanged. The other adapters get the same treatment, and I still need to check whether the holder classes become unused. A test should confirm that both kinds inflate and bind without a resource lookup failure.